FieldValue still joins its parts through the project's own ListUtils.joinToString helper. The other collection-handling classes in the codebase are moving to the standard Kotlin collection functions. These are the address part texts, the comma-separated raw ids in getText, and the answer titles in toString. FieldValue should do the same, so the code relies on one well-known implementation instead of a duplicate. The joined strings must come out exactly as they do today.

In FieldValue, three places build a string with ListUtils.joinToString. Each passes the explicit arguments plus an integer bitmask that says which defaults apply. The address branch joins partTexts with mask 63. getText joins getRawValue() with a "," separator and mask 62. toString joins answers with the AnswerTitle.INSTANCE transform and mask 31. Apart from those three calls, the only dependency on ListUtils in this file is its import. The sibling classes, such as the payment form factory, the transaction adapter and the reducers, are switching these calls to kotlin.collections.CollectionsKt. I'll make the same move here rather than keep or wrap the custom helper.

CollectionsKt.joinToString appears to take the same parameter order: the iterable, separator, prefix, postfix, limit, truncated and transform, then the mask. So I'll keep every argument and mask value as it is and only change the receiver and the import. I need to check that ListUtils defaulted the separator to ", " the way Kotlin does, so that the address text and toString output stay the same. A test should pin down three outputs: getText on several ids gives them comma-joined with no spaces, toString lists the answer titles, and a multi-part address gives the same full text as before. It should also cover an empty list giving "". Whether ListUtils has any users left elsewhere still needs a look before it can go.